The sensor screen's refresh-interval constant in SensorsActivity is misspelled as UDPATE_RATE, and the comment that refers to it repeats the typo. It reads as a mistake, makes searching awkward, and should be spelled correctly wherever SensorsActivity uses it.

SensorsActivity declares a private static final int UDPATE_RATE set to 1000. Its Runnable refreshes the rotation readouts from sensorService and then reposts itself through handler.postDelayed with that constant. A comment just above that call also says "UDPATE_RATE". The spelling is simply wrong. I will rename the constant to UPDATE_RATE and fix the comment that names it. The value and the rescheduling logic stay exactly as they are.

The constant is private, so in this file only the declaration and the postDelayed call refer to it. Another SensorsActivity elsewhere in the project carries the same misspelling, so I will rename it there too to keep the two consistent. Other files probably need a search for the old name. Nothing changes at runtime, so no new test is needed. A successful compile is the real check that no reference to UDPATE_RATE was left behind.